Pace records loaded back from the local store come out wrong. Their flag holds the sync marker instead of the stored flag, and the new-sync marker is never filled in. Screens and sync logic that rely on either value therefore get bad data. Each record should come back with its own flag and its own sync marker.

In the cursor loop that builds each StepPaceDataCache, the code reads FLAG and passes it to setFlag. It then reads IS_NEW_SYNC and passes that to setFlag as well. The second call overwrites the real flag with the sync marker, and setIsNewSync is never called, so that field stays unset. It looks like a copy-paste slip. The fix is to route the IS_NEW_SYNC column to setIsNewSync. I will not drop the second read, because callers probably need the sync marker, and the entity already has a setter for it. Both columns are read with getString, which matches the String setters.

A test should insert a pace row where the flag and the sync marker have different values, for example "2" and "1". It should then read the row back through queryAllPace and check that each field keeps its own value. If the two values were equal, the flag check would pass even with the old bug. Nearby query methods that fill other caches in the same way probably deserve a quick look for the same slip.